The allergen alert dialog's binding gives its views misleading names. The field called confirmButton actually holds the dialog's close button. The field called allergenRecyclerView is really the "proceed" text view. Code that needs the real confirm button (a material button) or the allergen list container (a linear layout) cannot reach either one. The binding should expose each view under a name and type that match what it is, so dialog code can wire up close, confirm and the allergen list correctly.

Right now AllergenAlertDialogBinding has four view fields: rootLayout, cancelButton typed as RecyclerView, confirmButton typed as AppCompatButton, and allergenRecyclerView typed as AppCompatTextView. The names do not fit the types. The AppCompatButton is the close button, and the text view is the proceed text. The subclass AllergenAlertDialogViewBinding maps R.id.allergenRecyclerView and R.id.confirmButton to indices 4 and 5, which keeps the mismatch going. I am renaming the existing AppCompatButton and AppCompatTextView to closeButton and proceedText. I am also adding allergenRecyclerView as a LinearLayout and confirmButton as a MaterialButton, which widens the constructor to eight arguments. cancelButton keeps its RecyclerView type; its name is unclear, but I am leaving it untouched here.

The subclass constructor has to follow. Indices 4 and 5 should point at R.id.proceedText and R.id.closeButton. The two new views have no slot in the id table, so I resolve them with root.findViewById rather than growing the table. The risk is that findViewById returns null if the layout lacks those ids, so the layout XML probably needs checking. Any caller that still treats confirmButton as an AppCompatButton, or allergenRecyclerView as a text view, also needs a look. A test should inflate the dialog and check that all four fields are non-null and of the expected types, and that closeButton and confirmButton are different views.